The wireless transfer test builds a contacts row by calling the adapter's create and bind callbacks directly. That skips the setup RecyclerView normally does around a view holder, so the click may not behave as it would in the app. The test should exercise the path RecyclerView actually takes.

In WirelessTransferTest the contacts adapter gets one PinYinContactsInfoEntity wrapping ContactsInfo id 7 ("张三"). The test then calls onCreateViewHolder and onBindViewHolder itself and clicks holder.itemView. Those are override hooks meant for the framework, and calling them directly skips the bookkeeping RecyclerView.Adapter does in its public createViewHolder and bindViewHolder wrappers. The most likely part is that the holder's position and adapter fields are never set. If the click listener reads the holder's adapter position, which probably happens elsewhere in the change, it would get a stale or missing value and the click would not select the right contact.

I am switching to createViewHolder(parent, 0) and bindViewHolder(holder, 0), which run those wrappers. Attaching a real RecyclerView and laying it out would also work, but it adds more setup for no gain. The rest of the test, from the 300_000-byte big.bin file through addFileInfo, stays as it is. The test should check that clicking the bound row picks contact 7, so the transfer goes to that contact.